Several sign-in tests no longer match how the app behaves. After registering, sign-in lands on the learning-interest screen, not the main screen. Submitting registration without having requested a code shows "请先获取验证码", not a wrong-code message. A password change now sends the user back to login instead of just finishing. Tests also leak singleton state from one test into the next. The tests should check the real flows and run in isolation from each other.

The registration-flow test still expects MainActivity after `Portal.signIn("13900000009", "abc123")`. A fresh account first goes through interest selection, so the expectation should be LearnInterestActivity, as it already is for zhaoliu further down. The empty-fields test builds RegisteredAccountActivity directly with no intent. It types a made-up code without ever asking for one and then waits for "验证码错误". The app checks first whether a code was requested, so the toast it shows is "请先获取验证码". I also want the screen opened the way a user reaches it: tap R.id.tv on the login screen and build the activity from `Portal.nextStarted()`. That way it gets whatever extras login passes. For the password change, waiting on `modify::isFinishing` is no longer right because the activity starts LoginActivity. I assert that next started component instead.

These tests also need help in Portal. Each test gets a new application, but statics survive in the sandbox. That includes PreferenceHelper's instance, MyApplication's user, and ButterKnife's DebouncingOnClickListener.enabled, which can stay false and swallow taps. So `start()` should reset them by reflection. `waitUntil` measures a 20 s limit with System.currentTimeMillis and Thread.sleep, which the sandbox simulates, so the wait does not track real time. I plan to use TimeUnit sleeps over a bounded number of iterations. The tests should pin down each landing screen and the exact toast text.